The shared utility class is hard to read and maintain. It passes bare magic values where the platform has named constants: the toast duration, the system service names, the settings key for the Android ID, and the intent actions. It also has leftovers that do nothing: unused strings, a platform check whose two branches are identical, and a stray empty substring append. Parameter names like pCryptString and index don't describe what they hold. I'd like the class tidied so its intent is obvious, with no change to what any public method returns or does.

The class currently works, but a reader has to decode it. showToast passes a literal 0 as the duration. getDeviceId, getSubscriberId and isNetworkAvailable fetch services with the strings "phone" and "connectivity". The Android ID fallback reads the settings key "android_id", and the call and dial helpers set their actions from raw "android.intent.action.*" strings. Each of these has a named constant on Toast, Context, Settings.Secure or Intent with the same value. Swapping them in is purely about readability and about not mistyping a string.

There is also code that does nothing. The decrypt path checks whether os.name is sunos or linux, then calls decryptDes(key, Base64Codec.decodeBase64(source)) the same way in both branches, so the whole conditional collapses to one assignment. callPhone and dialPhone build a "phoneNo: " string that nothing reads, and their catch blocks call exception.toString() and discard the result. formatMaskedPhone appends substring(0, 0), which is always empty. fileExists and the tel: URIs build strings through hand-written StringBuilder chains that plain concatenation says more clearly. DESKeySpec is handed (key).getBytes() with redundant parentheses. The doubled semicolons in the call and dial helpers and a couple of blank lines in the file-writing method can go too.

The other half is naming. setAppContext takes pContext. The three phone-number formatters take pCryptString and keep a cryptString copy with spaces removed, which suggests encryption when the value is really a card or phone number and its digits. I'll call them number and digits. colorizeSegments takes int[] index when the array holds colours, and its javadoc @param has to be renamed with it or the docs go stale. Java callers bind by position, so renaming parameters doesn't touch any call site. I'd rather rename than add comments, because the misleading names are the problem.

I'm deliberately not restructuring anything beyond this: no new helpers, no changes to the cipher code, and no changes to how the masking functions pick which characters to keep. Every method should return exactly what it returns today, so the substring and subSequence calls keep operating on the same inputs as before. Only the variable holding them is renamed. The codec base class is getting the same kind of tidy-up at the same time (named fields instead of literals, a for-each loop), so the two read consistently.

The main risk is a constant whose value differs from the literal it replaces. Toast.LENGTH_SHORT is 0. TELEPHONY_SERVICE, CONNECTIVITY_SERVICE, ANDROID_ID, ACTION_CALL and ACTION_DIAL are the same strings that were inlined. I'll still double-check each one as I swap it. Dropping the os.name branch is safe only because both arms are literally the same call. Removing exception.toString() changes nothing, since flag is still set to false in the catch.

For tests, I'd pin down current outputs before touching anything, then confirm they still match afterwards. That means maskFromIndex, formatMaskedPhone and formatWithSpaces on inputs with and without spaces, and colorizeSegments producing spans with the given colours at the right offsets. I'd also check that an encrypt/decrypt round trip returns the source and that fileExists resolves names under the files directory. On a device or emulator, getDeviceId should fall back to the Android ID when the telephony value is empty, and the call and dial helpers should still launch the matching intents.